The door-access record screen ("门禁记录") forgets which record tabs it should show once Android recreates it, for example after a rotation or after the process is killed and restored. The open-record and call-record visibility choices made when the screen was opened then fall back to false. The screen should keep showing the same tabs it was opened with after being recreated.

Right now `newInstance` creates a `DoorRecordFragment` and sets `visibleOpenRecord` and `visibleCallRecord` directly as instance fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields are plain booleans with no initial value, so they come back as false. `onViewCreated` then builds `DoorRecordVPAdapter` with those false values, and the tab layout likely ends up with the wrong tabs or none. The standard fix is to put both flags into an arguments Bundle via `setArguments`, because the framework keeps that bundle across recreation. Saving them in `onSaveInstanceState` would also work, but that path doesn't cover the first creation. Arguments cover both cases and match how fragments are usually parameterised.

In `onViewCreated`, before the adapter is built, I read the flags back from `getArguments()`. I use the current field values as defaults, and I keep setting the fields in `newInstance` too. A null arguments bundle then leaves the fields untouched, which keeps behaviour consistent if the fragment is ever created without the factory. I add two private key constants so the write and the read stay in sync. A test should create the fragment through `newInstance` with mixed flags, recreate it, and check that the adapter still gets the same visibility pair.